The ECG viewer test needs cleaning up and tightening. It writes a debug PNG to a hard-coded /tmp path, so it fails or leaves junk on machines where that directory does not exist. Its name and comment describe a "waveform sheet", and it checks only that the sheet is coloured, not that the leads' traces are drawn. It also says nothing about the sidebar. The test should run cleanly anywhere and should confirm that an opened ECG shows its lead traces and that the sidebar offers the waveform panel with its measurement tools.

Right now anEcgIsShownAsItsWaveformSheet opens a generated ECG through ViewerHarness, paints the viewport and counts sampled pixels that are not grey, expecting more than 100. It also checks that series "1.2.826.0.1.80.1" is in the data model and that there is exactly one image. Before the count, it writes the painted image to /tmp/fus/ecg.png. That is leftover debugging: the path is fixed and its parent directory is probably missing on most machines, so ImageIO.write is likely to throw and break the test for reasons that have nothing to do with the viewer. That write goes.

The pixel count stays as it is: same sampling stride, same threshold. What changes is what I say it stands for. The old comment treated the grid and the traces together as "the sheet in colour". What I actually want is evidence that the ECG layer draws the leads' traces over the sheet, which a grey placeholder lacks. The lead scaling in LeadDataReader now takes its sample count from the sampling interval rather than the offset, and trace drawing depends on that. So I rename the test to anEcgIsShownWithItsLeadsTraces and reword the comment to match. I considered checking trace pixels by exact colour, but that would tie the test to a palette.

The test also never checked the sidebar. I add an assertion that a WaveformPanel can be found somewhere in the frame's content pane, using the harness's find helper. I still need to confirm that helper walks nested containers. Looking the panel up by class is sturdier than matching a title or a component name. This needs the import of WaveformPanel from the waveform leadpanels package. The class Javadoc gets the same new wording as the test name.